Two click handlers in DownloadItemHolder refer to the task status type by its full package path, app.bookmarks.DownloadDatabase.TaskStatus. This is noisy and out of step with how types are usually named in the file. They should use the short DownloadDatabase.TaskStatus name, with no change in behaviour.

Both listeners follow the same pattern. One is the handler that chooses between performAction code 2 and codes 1 or 0 depending on task.getDone() and status.wait. The other is the onClick that builds the PopupMenu. Each asks adapter.downloadsDb.queryTaskStatus(task.getTask()) for a status and stores it in a variable typed as app.bookmarks.DownloadDatabase.TaskStatus. The full path adds clutter and nothing else. The type and the call stay the same, so writing DownloadDatabase.TaskStatus is purely cosmetic. The final modifier on the popup's status variable has to stay, because the anonymous menu code probably reads it.

This file is the only one I am editing, and I am not adding an import. Before making the edit I need to confirm that DownloadDatabase already resolves here, either because it is imported or because it lives in the same package. If it does not, the short name will not compile. No test is needed beyond a clean build. The wait-based branch and the popup contents should behave exactly as they do now.